The action button binding, along with the other layout bindings in app.databinding, calls unclear single-letter methods (g, e, b, j, k) and a helper e1.i_2.i. It also always passes null to its superclass instead of a binding component. Callers cannot supply a DataBindingComponent, and the class does not read like a normal androidx data-binding class. It should take a binding component and use the standard binding lifecycle, so it works with ordinary androidx data binding.

Right now ActionButtonBinding only takes a View. It maps five slots through e1.i_2.i, casts slot 4 to CustomButton and passes that to the superclass with a null component. It then clears the root RelativeLayout's tag and calls k(root) and g(). g() sets mDirtyFlags to 1 under the lock and calls j() after releasing it. e() reports whether the flags are nonzero, and b() zeroes them. These match setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings in androidx ViewDataBinding. So I'll rename them and thread a DataBindingComponent through both constructors into super and into mapBindings.

The slot count, the cast on slot 4 and the order inside the constructor all stay the same. The rebind request is still made outside the synchronized block. The abstract setVariable and onFieldChange also need overrides. This layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false, which matches its sibling bindings. ActionBindingBase probably has to accept the component and extend ViewDataBinding. RegistrationFormBinding3, AutoCompleteFormBinding and DetailCardBinding need the same treatment, and every place that constructs these bindings needs a look. A test should inflate the layout and build the binding with and without a component. It should check that hasPendingBindings is true after construction and false after executeBindings, and that the CustomButton lands in the superclass field.